The target 5 (FCG to Java source) test only checks one small inline demo program. It does not show that the generated Java behaves like the interpreter across the instruction set. Several instructions still fail under Java source generation: eval throws "codegen Eval", and datatype values do not print the way the interpreter prints them. There is also no check that a dotted module name such as "p.dotted" produces classes in the matching package. The generated Java should compile and run, and it should print exactly what the interpreter prints for every program in the examples corpus. Dotted modules should land in their package.

Today FcgTargetTest holds a single PROGRAM string. It defines a list datatype, a few recursive functions, a loop, a match on ints and some stream operations. The test writes it to a temp file, runs it through the interpreter and through `-target 5 -run`, and compares the two outputs. It also pins the literal text "55 120 5050 two 9 ell b" and checks that fcgdemoMain.class exists. That covers a narrow slice. Instructions like eval, debug, datatype printing and streams held inside datatype fields never reach the Java path, so breakage there goes unnoticed.

I want the corpus under examples/corpus to be the yardstick, chosen so that across the files every instruction class gets used. The test lists every .xylem file there and asserts the list is non-empty, so a wrong working directory fails loudly instead of passing on nothing. For each file it runs the interpreter and then target 5 into its own output directory under the temp dir, and requires both exit codes to be 0 and both outputs to be identical. The file name goes into each message so a failure points at the program. Debug instructions are only built for an enabled category, so the test must call DebugInstruction.enable("corpus") first; otherwise those instructions vanish and the corpus stops exercising them. I drop the hard-coded expected string on purpose. The interpreter's output is the oracle, and pinning texts per file would just duplicate the corpus.

Running the corpus this way exposes real gaps that need fixing alongside the test. EvalInstruction's Java source and FCG paths throw UnsupportedOperationException. They should pass the script to evaluateScript at run time, along with the function's parameters of primitive or stream type, then cast and unbox the result to the implementation type. Datatype values need a generated toString that matches the interpreter's form, such as "(Cons 1 (Nil))". In that form a char stream field prints as its text and other streams print as "(stream e ...)", or as nothing when empty. The field-binding registration in the match code also needs a guard: it currently calls getLet() on an identifier's binding and registers it unconditionally, which breaks for bindings with no let.

Multi-partition output changes how javac is called. Generated files reference each other, so JavaC should pass the source directory as -sourcepath. The generated code also names framework classes such as EvalInstruction, and a test runner may expose those only through a manifest. So the default class path should put the location of JavaC's own code source ahead of java.class.path, falling back to the plain class path if that lookup throws.

The old single-program test also checked the class naming, and I still want that covered, but for the harder case of a dotted module. A second test writes "(module p.dotted)" with a main returning (+ 40 2), runs target 5, expects "42", and checks that p/dotted_Partition0.class and p/dottedMain.class exist. That pins both the package directory and the partition naming, which a plain module name would not.

The main edge case is output fidelity: whitespace and trailing newlines matter because the outputs are compared whole, with no trim. Empty streams inside datatypes print nothing, so the toString has to reproduce that rather than emitting "(stream)". Each corpus file gets its own -o directory so classes from different programs cannot collide.